The comments in DividerItemDecoration.getItemOffsets refer to methods by short names like b() and parent.e(view), which match no real API. A reader can't tell what they mean. The comments should name the actual methods so the stated behaviour can be checked against the code.

Right now getItemOffsets returns early when divider is null or dividerSize is 0. It also returns early when parent.getChildLayoutPosition(view) is below 1, so the first item gets no gap and every later item gets one before it. The code is fine, but the comments describe it with names that don't exist. "Matching b()" should point at the drawing method. Since the decoration draws in onDrawOver, the first comment should say onDrawOver(), though I still need to confirm that method skips drawing when divider is null. "parent.e(view)" is the call right below it, getChildLayoutPosition.

This is a comment-only edit, so behaviour stays the same and no test is needed. I'll keep the rest of each sentence, like "below 1", exactly as it is so the meaning doesn't drift. The scroll listener's comment about d() is being fixed to say getChangeDuration() in the same pass. I'll grep for other bare single-letter method names in comments elsewhere.